The report flow's text weights are given through unclear fields such as k3.s_2.q and k3.s_2.n. This affects the action row title, the "Reporte enviado" confirmation, the reason picker labels and the "Enviar reporte" button label. Nobody reading these screens can tell which weight each label gets. That makes the styling hard to review and hard to keep consistent with the other screens being cleaned up the same way. Each of these labels should state its weight as a standard, readable Compose font weight, and the rendered weights should match across the app.

Right now every bold-looking label in this file gets its weight from a k3.s_2 field: q for the action row title, the confirmation title and the submit label, and n for the reason picker labels. The file also imports k3.n and k3.q. The k3.s_2 references are fully qualified, so those imports probably do nothing for them. A reader has no way to know what q or n stand for.

I'm replacing each k3.s_2 field with a named constant from androidx.compose.ui.text.font.FontWeight. The q uses become FontWeight.Black and the n use becomes FontWeight.SemiBold. The same mapping is going into the chat sheet, the ButtonContent branches and DealButtonComposables, where q becomes Black and o becomes Bold, so the app stays consistent. I could add a local alias object for the weights, but that would just bring back an opaque layer. Naming the Compose constants directly is clearer. The k3.n and k3.q imports go, and the FontWeight import comes in.

I have to be careful with the trailing numbers on the ib_2.b calls, such as 1572870/131006 for the confirmation title and 1597440/262062 for the reason labels. A comment in ButtonContent says that branches passing a weight use different trailing numbers from the plain ones. Here I only swap which weight value is passed. A weight argument is still present in every call, so those numbers must stay exactly as they are. The j0.t_2.w sizes, colours and modifiers are not touched either. The local in actionRow keeps its existing name and now holds FontWeight.Black. Whether other k3 usages elsewhere still rely on the removed imports needs a look before I drop them. The files not in this set also need a check for leftover k3.s_2 weight references.

A test should render the report confirmation, the reason picker and the submit button and check the resolved font weight of "Reporte enviado", "Enviar reporte" and a reason label. That pins the weights to Black and SemiBold.